In the kitchen home footer's tabbed recipe lists, the trailing "load next category" row shows up in the wrong lists. Whether a list gets it depends on which page is on screen when its data arrives, not on whether the list belongs to the last category. Also, binding data with no tab list wipes the stored tabs. Every list except the final category's should get the row. A bind with a null tab list should leave the earlier tabs untouched.

Today bind assigns mTabList straight from getTabList() and only then returns if it is null. So a null bind wipes the stored tab list, even though the comment says the earlier tabs, adapters and listener stay as they were. Anything that later reads mTabList could then hit null. I'll read the tab list into a local first and assign the field only when the list is non-null.

In updateList, the check for whether to append a bare Cookbook uses isLastTab(). Judging by its doc comment, that reflects the page currently shown, not the tab whose adapter is being filled. When a background tab's data lands while the user is on the last page, that tab loses its trailing row, and the reverse happens too. I'd rather compare the adapter argument against mAdapterContainter.get(mPagerAdapter.getCount() - 1) than add a tab index parameter. That keeps the signature and callers unchanged. It does assume the container is indexed by tab position and sized to the pager count, which I still need to confirm. A test should fill non-last tabs while the last page is shown and check that they get the row and the last tab doesn't. It should also check that a null bind keeps the previous tabs.